The cook details screen, like other screens in the app, refers to colors by bare integer resource IDs such as 2131100624 instead of named resources. These numbers are unreadable and break silently whenever resource IDs shift between builds. The references should name the intended resources, so the collapsing toolbar scrim and the navigation bar keep the right white color and the code can be maintained.

In the offset-changed listener, CookDetailsActivity computes a collapse percentage from verticalOffset and getTotalScrollRange. It tints the collapsing toolbar's content scrim with changeAlpha of the color 2131100624. It then toggles the title and status bar font around a three-quarters threshold, and in both branches it passes that same literal to ImmersionBar's navigationBarColor. A hard-coded resource ID works only as long as the generated R values happen to stay the same. Any added or reordered resource could silently repoint it to a different color, and a reader cannot tell what color it is. The intended color is white, so I replace all three occurrences with R.color.white. This is safer than something like Color.WHITE, because it stays tied to the theme's resource and keeps navigationBarColor receiving a resource ID, as it does today.

The behaviour itself stays the same. The integer-division threshold, including the exact-threshold case where neither branch runs, is left alone. I need to check that R is imported here and that R.color.white actually exists in the project. The same cleanup runs through MainActivity and CookDetailsViewModel, with layouts, drawables and colors. A check should confirm that the scrim fades to white on collapse and that the navigation bar stays white in both states.